Every time a watermark view such as EditDigitalWatermarkView re-captures its watermark, a new GL texture is uploaded and the previous one is simply forgotten. Over repeated edits this leaks GPU texture memory. The old texture should be released once it is replaced.

Right now, inside the render view's processing queue, EditDigitalWatermarkView turns tempBitmap into a texture with Common.genTextureWithBitmap. It then assigns a fresh WaterMarkBitmap over the old one. The old bitmapId is never given back to GL, so each regeneration leaves a texture behind. The same pattern runs through the other watermark views and VideoParamsView, so I am making the same fix in each of them.

My fix is to call GLES20.glDeleteTextures on the previous waterMarkBitmap's bitmapId. I do this after the new texture is created and before the field is replaced. The work already runs in addToProcessingQueue, which probably executes on the GL thread with the context current. When tempBitmap is null, nothing is generated or deleted, and the callback still gets the existing waterMarkBitmap. A test should check that repeated captures leave no stale texture ids. It should also check that the id handed to the callback is still valid.